The launcher only offers the live view, the camera's files and the phone's files. To take photos, a user has to open the video live view and switch modes there. The launcher should also open the live view straight into photo mode, because taking photos is a main use.

Right now MainvActivity registers click handlers for live_view, camera_files and phone_files. live_view starts VideoActivity with the "Living" extra set to "Video". VideoActivity already reads that extra, so the simplest way to start in photo mode is another launcher entry that starts the same activity with "Living" set to "Photo". I would rather not add a separate photo activity or a mode toggle inside the launcher. VideoActivity probably handles the "Photo" value, because the camera's mode switch (cmd 3001 par=0) is what the photo path issues. I still need to confirm that startup actually sends that command when the extra is "Photo".

The layout needs a live_photo view, or findViewById returns null and onCreate crashes. The class comment should list the new entry. The tests should start from the launcher and tap an entry rather than building VideoActivity directly. For live_photo they should check that the camera sees cmd 3001 par=0 -> 0 and that frames arrive. Every existing live-view test then has to tap live_view first.